Our model classes, plugins and entry-point classes are annotated with marker annotations from play.core.enhancers.PropertiesEnhancer: GeneratedAccessor, RewrittenAccessor, GeneratedGetAccessor and GeneratedSetAccessor. These markers belong to Play's build-time property enhancer. Hand-written source should not claim that enhancement has already happened, and it should not depend on that internal Play package. I want the source free of these annotations and of the import, with every field, getter, setter and entity mapping left as it is. The build should then enhance or skip classes based on what they really contain, and the code should be less tied to Play internals.

Right now RebelClient carries GeneratedAccessor and RewrittenAccessor at class level. Each public field, such as installationGuid, username, ip, lastActiveAt, state, lastTokenId and the enumerated product, also carries GeneratedGetAccessor and GeneratedSetAccessor. Each hand-written getter and setter carries GeneratedAccessor. The same pattern runs through SeatReservation, Ticket, RebelUser, License, LiquibasePlugin, and the entry-point classes Startup, ServiceStartup, Shutdown and Status. It even appears on the empty ProguardKeep marker interface. None of this does anything at runtime that the code itself relies on. These are markers that the Play enhancer reads during the build.

The problem is what those markers tell the tooling. RewrittenAccessor on a class probably signals that field accesses have already been rewritten into accessor calls. GeneratedAccessor on a method probably tells the enhancer that it created the method. If the enhancer trusts these markers, it may skip a class or treat hand-written accessors as its own. Its output would then depend on stale annotations rather than on the source. I can't be sure how every Play version reacts, so the honest fix is to stop making the claim at all. A second cost is that every annotated file imports play.core.enhancers, which is a core-internal package. That is one more thing to untangle on any Play upgrade.

I could instead delete the hand-written getters and setters and let the enhancer generate them. That would change the public surface, though, and some accessors do real work. SeatReservation has getIsActive and setIsActive over a boolean, and the accessors in RebelClient delegate to the _ebean_get_ and _ebean_set_ methods. Ticket's constructor calls setFiles, so Ticket needs its own setter. So I keep every method body and field exactly as it is and remove only the annotations and the import. The JPA annotations stay untouched: Entity, Enumerated with EnumType.STRING on product, OneToOne, and JoinColumn on rebelClient and accessToken. So do the Model.Finder fields and the Transactional import.

For edge cases, RebelClient keeps version as a private field with no enhancer marks, and nothing changes there. RebelClient and License both implement EntityBean. Removing the markers does not touch that interface or the _ebean_ calls, but whether the Ebean enhancer still treats these classes correctly once the Play markers are gone needs a look in the build output. The entry-point classes and ProguardKeep matter because ProGuard keep rules probably key on ProguardKeep. Removing annotations from the interface leaves it an empty marker, which is all those rules need.

Beyond the files I am editing, I need to search the rest of the project for any remaining reference to PropertiesEnhancer. A leftover import would not break compilation, since an unused import only draws a warning, but it would keep the dependency on that internal package. I also need to check whether any ProGuard configuration names these annotation types and would need adjusting.

For tests, I want a reflection-based check that no class in our packages carries an annotation from play.core.enhancers. Beyond that, the existing persistence tests should show that RebelClient and SeatReservation still save and load each field through the getters, including product as a string enum and the OneToOne links. A test that builds a Ticket and reads back an empty file list would confirm that the setFiles call in the constructor still works.